The throttled-notifications "get" function no longer fits the shared function base. That base now exposes its input class, output class and name resource as properties rather than getter methods, so this class fails to build. It also needs to obtain the throttled notification list through the current helper's calling form. It should compile again and return the same list as before.

GetThrottledNotifications currently overrides getInputClass, getOutputClass and getNameResId as functions. It builds its output by calling getThrottledNotifications as an extension on the Context, then turning each pair into a ThrottledNotification with the count converted to Int. The base class has probably moved these three members to Kotlin properties, so the function overrides no longer override anything. I am converting them to override vals with the same values: the input and output class objects, and R.string.throttle_notification_app_get. That keeps the function's name and types the same for callers.

The lookup will be written as ThrottledNotificationsKt.getThrottledNotifications(context). That probably means the helper is now reached as a file-level static function that takes the context as an argument, not as an extension call. I still need to check that this is really how it is exposed and that it returns the same pair collection. The mapping to toList, map and toTypedArray stays as it is, so order and the Int conversion are unchanged. A test should pin down that the output array matches what the helper stores, count value included. Sibling function classes probably need the same property conversion.